Room-scoped features reach the current room id through the oddly named `ChatRoomManager.getRoomId2()`. It sits beside `getRoomId()`, and nothing says which one callers should use. The star-catch and lamp games, the big-win broadcast, the fan-name editor, the user lists, the rank pages and the "您已在该房间" check in the friends feed all go through the second name. I want every room-scoped request and check to read the room id through the one plainly named accessor. That way they all agree on which room the user is in, and the confusing duplicate can go.

Right now `BuyCatchNumberDialog` passes `ChatRoomManager.getRoomId2()` into `smashEgg`, `smashMiddleEgg` and `smashSeniorEgg`, one per egg level. It also passes it as the room argument to `ChatRoomManager.sendMsg` when it broadcasts a `BIG_WINNING_MSG`. Many other places do the same:
- the `roomId` getters in `CJDialog` and `CatchStarDialog`
- the egg index and smash calls in `CJHomeFragment` and `CatchStarHomeFragment`
- `setFansName`
- `getUserList` in both user screens
- the room and radio rank lists
- the `UserCardDialog` constructor
- the two "already in this room" comparisons in `MakingFriendsFragment`

Having two accessors for one concept invites drift. A caller picks one, and nobody can tell from the name whether the other returns the same thing.

I am standardising every caller on `getRoomId()`. I am not keeping `getRoomId2()` and renaming around it. Its name carries no meaning, so it is the one to retire. Before that, I still need to check inside `ChatRoomManager` that both accessors yield the same value, or whether `getRoomId2` does some extra conversion. The `MakingFriendsFragment` checks compare the result against `String` values such as `newMsgBean.roomId` and `"${newMsgBean.room_id}"`. If `getRoomId()` returned a different type or format, "您已在该房间" would silently stop matching. The same goes for `CJDialog.roomId` and `CatchStarDialog.roomId`: anything reading those getters now follows `getRoomId()`.

The swap has to be complete across the project. I will search for every remaining `getRoomId2` use, including the files not covered here, before deciding whether to delete the old accessor. `MakingFriendsFragmentTest` should assert `getRoomId()` instead. After clicking `top_msg_rl` and waiting for the room screen, it should check that the value is "20003". A second click must still toast "您已在该房间", which confirms the comparison path uses the same accessor.